The manifold surface check lets an offset surface through on its basis surface alone. It does this even when the offset surface is itself marked as self-intersecting. Such a surface should be rejected the same way a self-intersecting B-spline is. Tests should cover this, and existing offset cases should state their self_intersect value.

Today FMsf_surface_check passes an OFFSET_SURFACE to a recursive check of its basis_surface and ignores the offset's own self_intersect. A B-spline surface is judged as NOT (self_intersect = TRUE), so an unknown value passes. I want one shared test, (self_intersect = FALSE) OR (self_intersect = UNKNOWN), applied as a guard to both the offset and B-spline branches. A failing guard falls through to the final FALSE. This gives the same outcome for B-splines as before, but puts the rule in one place.

In the existing test, the offset case relies on its basis. So I set self_intersect to FALSE there, which keeps the expected FALSE coming from bspline(TRUE). The new test sets the offset's self_intersect to TRUE over a basis that does not self-intersect. It should expect FALSE, which proves the offset's own flag decides the result.